Callbacks across the app return the unit value from a project-local class, app.lang.KotlinUnit, not from the Kotlin standard library's kotlin.Unit. Every callback should hand back the standard kotlin.Unit, so results match what Kotlin callers and library function types expect.

In SystemNoticesActivity, the LoadCallback's invoke posts a SystemNoticeChanged(0, null) on EventHub after every first load. It then returns KotlinUnit.INSTANCE, imported from app.lang. That project-local unit is probably not the same object as kotlin.Unit. Any Kotlin caller that compares against Unit, or that expects a Function1 returning Unit, would get a foreign value back. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than keep the wrapper and alias it, because a second unit type only invites mismatches.

The same swap has to happen in every class that returns KotlinUnit. That includes LogErrorHandler, PeopleRecomPage, AboutMeNoticesActivity, DiscoverPage, the various error handlers and updaters, and other files. In the Kotlin file UserEditNewActivity, the lambda should end with plain Unit. Once nothing references KotlinUnit, it can probably be deleted, but I need to check first that no other code still uses it. The callback's behaviour stays as it is, including the event post. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still posts the event.